The shared base view model for the register screens still leans on helpers with unclear names for dependency lookup, crash logging and posting events. It is also typed against a different event type than the base activity and fragment it pairs with. It should use the real Koin and Firebase Crashlytics APIs and share the base screens' event type, so that screens get typed state and transitions without casts. Screens must keep the same transition channel name they use today.

Today `BaseViewModel` extends `StateViewModel<S, ScreenTransition>` and implements an interface with an unclear name, `d_2`. Its `h2()` override returns `d_2.a_2.a()`. `trackViewModelCreated` logs its breadcrumb through `c_2.a().b(...)`, and `postError` wraps the error in `ScreenTransition.Failure` and calls `transitionEvent.post`. The base activity and fragment now extend `BaseActivity<S, PlayerState2, B>` and `PermissionFragment<S, PlayerState2, B>`, so the view model's event parameter has to be `PlayerState2` as well. Otherwise subclasses such as `AccountDeletedActivity` cannot declare `viewModel: AccountDeletedViewModel` directly. Posting `ScreenTransition.Failure` into `events` only type-checks if `ScreenTransition` is a `PlayerState2` subtype. That is probably true, but I still need to check it.

I'll make the class a `KoinComponent` with a final `getKoin()` that returns the default platform context, so every view model resolves from the one global Koin. The breadcrumb goes straight to `FirebaseCrashlytics.getInstance().log` with the same text. Rather than renaming `transitionEvent` in every screen, I'll keep it as a read-only property that returns `StateViewModel.events`, so existing observers keep working. `postError` then calls `events.postValue`, which is fine from background threads. The untracked-screen reset of `screenPath` to an empty string stays ahead of the `shouldTrackScreen` check.

Tests should check three things. First, `postError` delivers a `Failure` that carries the same `ErrorEntity` on both `events` and `transitionEvent`. Second, `trackViewModelCreated` clears `screenPath` even when `trackAnalytics` is false. Third, `getKoin` returns the default context.